Coming back to the inbox from a conversation while the reload fails, for example on an expired token, a network error or no connection, leaves search dead. Typing in the contact search never triggers a search again until the screen is recreated. A failed reload should leave search working normally.

On return from a conversation, the code sets is_Search_call to true before clearing search_contact. That way the text watcher's delayed search is skipped for this programmatic clear. The flag is only reset to false in getMessaging's success path, once the list has loaded. If the response is not successful, or onFailure fires, or the connectivity check fails and only the connection toast shows, the flag stays true. The watcher then keeps treating every later keystroke as already handled, so no search runs.

Resetting the flag inside the text watcher wouldn't be right. The flag has to outlive the clear until the load ends. So I reset it on every exit of getMessaging: the unsuccessful-response branch, onFailure, and the no-connection else branch. I also update the onResume comment to say "once the load ends." A test should reach the inbox, return from a conversation with an expired token so the reload fails, sign back in, type a query, and expect results.